Across the fragments, the nullability annotations on lifecycle overrides use unclear names like `g0` and `f0` from `android.support.annotation`. Readers and tools can't tell what these mean. They should be the standard, readable nullability annotations, so that the intent of parameters like `savedInstanceState` is obvious.

In AnchorAuthFragment, `initView2` and `initData` mark `rootView` and `savedInstanceState` with `@g0`, imported from `android.support.annotation`. That name is opaque. From how it is used on a Bundle that can be absent, it is probably the nullable marker. Sibling fragments such as ValidGuardianFragment and BuyGuardianFragment also use `@f0` on `getAdapter` and `getMode` return values, which reads as non-null. I am replacing `g0` with `Nullable` and `f0` with `NonNull`. This is a straight rename with no change in behaviour, and it keeps the same package.

I am not adding null checks or changing what the methods do. The only goal is to make the existing intent readable. The same replacement has to be made everywhere these names appear. That covers files that import the annotation and files that use the fully qualified form, as ApplyRefundFragment does. I still need to check that `android.support.annotation.Nullable` and `NonNull` are on the support library version the build uses. There is nothing to test beyond a clean compile with no leftover references to `g0` or `f0`.